In UnitTestBase, the array that holds the split test-data fields is called `arr`. That name says nothing about what the array holds, so a reader must work it out from the split and the map keys. It should get a name that describes its contents, and the code should behave exactly as it does now.

In this block, testDataFields is split on '|' and '`' into an array named `arr`. Its first three entries go into a HashMap as PathToFile, ClassName and MethodName, and that map is passed to openReportLevel as a BusinessComponent level. The comment above already explains the format, but `arr` hides that these are the parsed fields. I am renaming it to `fields`, which names what it holds. The same kind of cleanup is happening in other classes, where generic names like `tempNode` or `test` are being replaced.

This is a rename only. The separator replacement, the split, the three indexed reads and the map keys all stay the same. So an input with fewer than three fields still throws exactly as it does now, and that is outside this change. The variable is local, so nothing else has to change. The existing tests that cover this path should keep passing unchanged. Any new test would only confirm that "f.json|MyClass|run" still maps to the same three keys.